The comment list has no test for liking a comment after the server has ended the session, for example because the user logged out on another device. Today that path goes unchecked: tapping the thumb button on a comment with a stale token could fail silently instead of telling the user. We want a test proving that the app then asks the user to log in again, so this behaviour cannot quietly regress.

The existing tests cover liking a comment while logged in. One test clicks the thumb_button on the "记得涂防晒" row, opens the detail screen, and waits for "1个人赞过". None of them covers the case where the server no longer accepts the token. I want a new test in this class. It logs in with NewsTestKit.login(), opens the list for 900001 through listOf900001(), and then has the fake server forget the session by calling ApiStandIn.start().store().dropToken(LoginUser.TOKEN). That mirrors a logout on another device. Forcing a logout on the client instead would change what the app itself knows, and the case I care about is when only the server knows. The token must be dropped after the list has loaded, so that loading the list still succeeds and only the like request meets the dead session.

After clicking the thumb button, the test should wait with NewsTestKit.until until ShadowDialog.getLatestDialog() is a UserLoginConfirmDialog and is showing. Checking the type matters because another dialog, such as a generic error, should not pass. Checking isShowing rules out a dialog that was created and then dismissed. The only other change is the new imports for ApiStandIn, LoginUser, UserLoginConfirmDialog and ShadowDialog. If the like handler does not yet map a rejected token to this dialog, the test will show it, and that handler will need a look.